In the room list fragments, the loader fields carry numbered names like presenter9 and presenter8. Those names say nothing about what the field holds, and the numbers differ from fragment to fragment. Each fragment's loader field should get a clear, consistent name so the code is easier to read and maintain.

Right now CategoryRoomFragment keeps its LiveRoomLoaderTagged in a public field named presenter9. requirePresenter() creates it lazily on the first call and returns the same instance after that, so paging state carries over between calls. SingleCategoryRoomFragment does the same thing with a LiveRoomLoaderPlain held in presenter8. The numeric suffixes carry no meaning, and they make two fragments that work alike look unrelated. I'm renaming both to roomLoader. That name describes what the field is, a loader of room lists, and it lines up with the fragments' adapter fields.

This is a pure rename. The lazy null check, the loader types and the return value stay exactly as they are. Both fields are public, so other code may reference presenter9 or presenter8 directly. I still need to search the project and update any such references along with the fragments. A test should confirm that repeated calls to requirePresenter() return the same non-null instance.